The win handler in GameScene is called loadGameOverScene1, so a reader reasonably assumes it handles a loss. It actually runs when the player reaches the right end of the map. It should carry a name that says it handles winning, so the win and loss paths are easy to tell apart.

In the update check, a player x beyond the first TMX layer's width minus 90 calls loadGameOverScene1. A y above 800 counts as a loss. The method's own comment calls it the won layout. It sets Constants.GAME_SCREEN to false, clears the scene and shows an advertisement. The name is the only misleading part: the "1" suffix suggests a variant of the game-over path rather than its opposite. I'm renaming it to loadGameWinScene and leaving its body alone. GameOverScene still reads GAME_SCREEN to choose between the game-over and game-win title sprites, so behaviour does not change.

The method is public. I need to search the project for other callers of loadGameOverScene1 and update them, or the build breaks. This is pure renaming, the same kind of clean-up as naming the variables in DataManager, BodyManager and MenuScene properly. A test can pin down that crossing the right-edge threshold leaves GAME_SCREEN false and that falling past 800 still goes down the loss path.